Tracking page and event codes are written as bare string literals all over the app, like "00601", "00602", "01404" and "0140301". The discover screen's page id, login, the "my" pages, home recommendations and the landing download all hard-code these strings. This makes it hard to see what a code means or where it is used, and a typo would go unnoticed. Page ids and event ids should be referred to by a readable name from one shared place, with every value the backend receives staying the same.

The discover fragment keeps a pageId field that starts at "00601". changeView sets it to "00602" when it swaps in the native loan-and-card view, and back to "00601" in both branches that build a fresh DiscoverWebViewView. The field's doc comment explains the two numbers, but at each assignment they are just magic strings. The same pattern shows up in the login activity, the loan list, the bank, voucher and own pages, the home recommendation views and the sign-complete download event. Each of them passes raw codes to BuriedPageHelper.saveCurrentPageUrl or BuriedPointHelper.acquisition, or to setEventId on the bean handed to acquisition.

The buriedpoint package is the natural home for this. I'll reference named constants from a BuriedPointConstant class there, with discoverOther for the H5 view and discoverLoan for the native one. Constants are better than a per-screen enum here because the helpers already take plain strings, so no signatures change and callers need only an import. The values must match the old literals exactly: discoverOther has to be "00601" and discoverLoan "00602". Likewise loginPage is "00101", myHelpPage "01404", landingDown "0050001", and so on. If any value drifts, analytics silently attributes events to the wrong page. I need to check the constants class for that, since the compiler won't catch it.

The branching in changeView stays as it is. Only the source of the string changes. Other call sites across the project probably still use literals and need a look. A test should check each constant against its old literal, and should check that the fragment's pageId starts as the H5 code and switches to the native code and back when the view changes.